When a category has changed on the server and the user opens its product list, the page of saved products can be handled after the server's page has already been shown. When that happens, products appear twice in the list. Each product should be listed exactly once, no matter which of the two pages is handled first.

Opening a category produces two pages of products. One is read from the local database and one comes from the server. ProductListHandler receives the saved page as a List<Product> in msg.obj and goes straight to deciding whether to refresh and show it. Nothing checks whether a server page was shown first. If the server page for a changed category arrives first, the later saved page adds the same rows again. The test posts message 201 to trigger that late saved-page path. I use ProductListsAcitivity.getTotalCount as the signal. A value other than -1 probably means a server page has been shown since the last reload. That page already holds these rows, so the handler can just break and drop the saved page. This is simpler than merging or removing duplicates by id. It does rely on the total count being reset to -1 on reload, which I still need to confirm in the activity.

The test opens category 222 and waits until three products are shown. It then takes the saved page from queryProducts and bumps lastUpdated on product 108 so the category counts as changed. Next it starts the activity again and waits for getProductMeta(222) to hold the new timestamp and for the app threads to go idle. Only after that does it post the saved page as message 201. The assertion is that the product ids shown match the saved page's ids exactly, so nothing is repeated.